The card-talk notification class marks its JSON fields with the unclear annotations a_2 and c_2 from package ob, and it exposes its pending intents through getter functions. The other notification classes now use the standard Gson annotations and Kotlin properties. This class should match them, so that fields "aa", "an" and "at" still map to the sender avatar, name and title, and the class still satisfies the base class's dismissPendingIntent and pendingIntent members.

Today PulsateCardTalkNotification puts ob.a_2 and ob.c_2("…") on mSenderAvatar, mSenderName and mSenderTitle. The wire keys "aa", "an" and "at" sit in c_2, so it probably plays the role of SerializedName and a_2 the role of Expose. The sibling card notification is moving to com.google.gson.annotations.Expose and SerializedName, and the talk and simple notifications already use them. The same goes for how the pending intents are overridden: the siblings now override dismissPendingIntent and pendingIntent as properties with getters, which suggests the base class in PulsateNotification declares them as vals. If it does, this class's getDismissPendingIntent() and getPendingIntent() overrides no longer compile. I still need to look at the base class to confirm this.

So I swap in the Gson annotations and keep the same key strings. I turn both overrides into properties with get() blocks and leave their bodies alone: the dismiss intent still throws when mCampaignGuid is null and is reported under "talk", and the click intent still opens "CardThreadActivity" with expiry "0". I considered keeping the ob annotations, but if Gson is set to serialize only exposed fields, any mismatch would quietly leave fields empty. A test should parse a payload with "aa", "an" and "at" and check largeIconUrl, and check that title joins name and title with a single space, giving " " when both are empty. It should also check that dismissPendingIntent still fails when the campaign GUID is missing.